BannerDialog keeps a local `dialog` alias of `this` and routes its click and dismiss handlers through it, while the dismiss lambda's parameter has the confusing name `dialog1`. This is noise that makes the dialog harder to read. The handlers should reach the dialog's own members directly, with behaviour unchanged.

In the constructor, BannerDialog stores `final BannerDialog dialog = this` and then uses it four times. The detail click calls `dialog.getContext().startActivity` with an ACTION_VIEW intent for `mBanner.link`. The close click calls `dialog.dismiss()`. The dismiss listener clears Glide through `dialog.mDetail`. These handlers are Java lambdas, not anonymous classes, so `this` and unqualified member access inside them already refer to the enclosing dialog. The alias was probably left over from anonymous inner classes and adds nothing now.

I'll drop the alias and call `getContext()`, `dismiss()` and `GlideApp.with(mDetail).clear(mDetail)` directly. I'll rename the listener parameter to `dialogInterface` so it no longer looks like a second dialog. A lambda parameter named `dialog` would still compile once the local is gone, but the clearer name avoids mixing up the interface with the class. Behaviour should be identical. A quick manual check is enough: the detail button opens the link, close dismisses, and dismissing clears the Glide request on `mDetail`. SpamFilterDialog has the same alias pattern, so I'll tidy it the same way.